The list activities built on BaseRecyclerViewActivity get their list presenter through a field and injector named "mCustomSeat". That name says nothing about what the field holds. The injection should use a name that says it is the list presenter, so the wiring reads correctly in every component.

Each Dagger component's inject method currently calls BaseMvpActivity_MembersInjector.injectMPresenter and then BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat, passing the same presenter provider both times. The comment here says the provider returns a cached presenter, so both fields hold one instance. The injector is named after the field, and "mCustomSeat" is unclear as a name for the list presenter. I am renaming the base field to mListPresenter, so the injector call becomes injectMListPresenter. Only the name changes. The argument and the call order stay as they are, and the adapter injection for IPArchivesCenterActivity is untouched.

The rename has to reach every component that calls the old injector. That includes SBType, ZiZhiCertificate, MineCollect, PolicyTongMatching and others, plus BaseRecyclerViewActivity itself and probably any subclass that reads the field directly. Those still need a look. A test should check that after injection, mListPresenter is set and is the same instance as mPresenter.